The Amplitude tracker reads the server environment from a `ServerConfig` property that is probably no longer the one `ServerConfig` exposes for its mode. The "env" value we send (development, staging or production) has to come from the current server-mode property, in both the event properties and the user properties, so the module builds and reports the right environment.

`AmplitudeTracker` maps `ServerConfig.mode` to an "env" string in two places. One is the JSON properties builder, next to `selected_security_firms`. The other is the `setUserProperties` map in the `onSuccess` branch. Both use the same `when` over `ServerMode.DEV_MODE`, `STAGING_MODE` and `PRODUCTION_MODE`. Since no other file changes with this, `ServerConfig` probably already offers `serverMode`, and the `mode` reference is what is out of step. I'll check that `serverMode` really has type `ServerMode` so the `when` stays exhaustive without an `else`.

The fix is to read `ServerConfig.serverMode` at both call sites. I'm keeping the two inline `when` blocks as they are. Pulling them into a shared helper would be tidier, but it would widen a change that is only a property rename. I'm also bringing in imports for `AssetComponent`, `realtime.AppPreferences` and `o.Logger` aliased as `AppLogger`. It is unclear whether anything in this class uses them, so that still needs a look. A test should pin down that each `ServerMode` value turns into the expected "env" string in both the event properties and the user properties.